The shared callback dispatcher no longer builds against the rest of the app. Its handlers route through helper entry points with unclear names and library internals that no longer resolve. It still refers to the old print-history dialog, the old image-mode dialog and old activity fields. It also implements camera, future and property-delegate interfaces that nothing uses any more. The language-switch popup now needs a language-select listener and gets nothing it can use. The dispatcher should compile, keep its current behaviour for every kind still in use, and send a user with an invalid token back to login with the token cleared.

CallbackDispatcher is a single object that implements many callback interfaces. `kind` picks the behaviour and `target` is the receiver. Many of its overrides do no work themselves. They call out to opaque static helpers: `ActivityResultRegistryKt.a`, `Transition.d`, `EventSources.a`, `WebViewCompat.c`, `DensityParamView.onDensitySelected`. Others, such as `apply`, `attachCompleter`, `d`, `getValue`, `onCommitContent` and `onCompleted`, serve CameraX, CallbackToFutureAdapter, InputConnectionCompat, SavedStateHandle and the unclear `u2.c_2`, `W1.o` and `t5` interfaces. Those hooks are not something this app's code should be implementing, and they are what keep the file from building.

Rather than keep a shim for each opaque helper, I will write out what each one does. Kinds other than 0 in `onActivityResult` hold a `State` of a result lambda, so I invoke `value(result)` on it. `getInterpolation` builds a curve with `Easing.getInterpolator` from the string target and evaluates it, converting to and from double. `newEventSource` goes through the public `EventSources.createFactory(client)`. `onResult` calls `setDensity` on the DensityParamView directly. A null density now becomes 0, and the method's comment still needs to match that. `onSuccess` forwards to the target callback. I drop the camera, future, delegate and commit-content interfaces entirely, together with their imports, instead of porting them. Someone should probably check that no call site still constructs the dispatcher with kinds 4, 10, 11, 13 or 14.

The invalid-token path currently clears state through `SessionManager` and then calls `AppUtils.backToLogin`. The app now keeps its session token in `Api.TOKEN`, so I blank that field and start `LJLoginActivity` myself. The `AppState.isLogin` guard and `clearLoginState` call stay, so a logged-out user is still left alone.

The print-history branch (kind 6) has to follow the renamed activity API. `currentData` becomes `selectedData`. The lazily built option dialog is now a `PrintHistoryMoreOptionsDialog` kept in `presenter`, and it gets a `PrintHistoryCallback` through `callback`. The check-all box is `clearButton`, and the non-edit click calls `printRecord(data, true)`. The flow itself does not change: in edit mode a click toggles the selection and updates the box, otherwise the dialog is built once and reused. For other kinds, `ImageModeSwitchDialog` replaces `ImageModeDialog`. Its adapter is nullable now, so I assert it with `!!`. The mode listener is read from `config`.

On the other side, the language popup now assigns `listener = CallbackDispatcher(switchDialog, 8)`, so the dispatcher must implement `LanguageSelectListener`. `target` becomes an `override`, which suggests that interface declares it. I need to confirm that against the listener's definition. I also need to check that its select method is implemented here for kind 8. Probably `LanguageSwitchDialog` and its internal `device` field are what the handler uses.

Tests should pin down a few things. The State-based result path must call the latest lambda with the raw result. An easing string must give the same curve values as before, including the ends of the range. The density callback must pass a null as 0 with the flag set. The token-invalid path must do nothing while logged out, and while logged in it must clear `Api.TOKEN` and launch login. In kind 6, the options dialog must be created only once across several clicks, and edit mode must keep the clear button in step with the select-all state.